Callers of the shared task scheduler reach it in several inconsistent ways. The ad base class mixes a static "post on main" call with a delayed-post call on a singleton instance, and the interstitial listener uses a differently named instance field. This makes the helper hard to reason about and hard to change in one place. Every call that defers work to the main thread in the ad classes and the ad manager should go through a single instance and a single deferred-run method. The current timing and main-thread delivery of loads, show attempts and health reports must stay the same.

Right now `BaseAd` defers work in two ways. `load`, the rejected-load path and `showAsync` call the static `TaskScheduler.postOnMain`. The not-ready health report, the stuck-playing reset in case 4 and the fifth-attempt missing-click report call `TaskScheduler.INSTANCE.postDelayed`. Elsewhere `MaxInterstitialAdListener` uses `TaskScheduler.instance.postDelayed`, and `AdManager` uses `INSTANCE.postDelayed` for its banner work. So there are three spellings for what is meant to be one thing: run this runnable on the main looper, optionally after a delay. I want one: the `INSTANCE` singleton's `schedule(Runnable, long)`, which posts to a main-looper handler.

I am not adding an alias for each old name. Collapsing all of them onto `schedule` leaves one method to audit, and the class keeps its worker-thread and pool paths under separate, explicit names. The main risk is threading. Everything in `BaseAd` that is deferred touches `activityRef` or ad state, or calls `loadAd`, and probably expects the main thread. `schedule` guarantees that. I still need to confirm that the old `postDelayed` and `postOnMain` both targeted the main looper, and that each converted call site passes the same delay argument as before.

The behaviour has to stay the same. A rejected load must still report through `notifyLoadResult` asynchronously, not inline, so `failCount` is incremented the same way. The missing-click report still fires only when `waitCount` equals 5 and ad health is on. The other callers, `AdManager` and `MaxInterstitialAdListener`, need the same rename, and any leftover uses of the old names across the project must go so it compiles. A test should show three things: scheduled runnables run on the main looper after the given delay, a rejected load notifies the listener after `load` returns, and repeated blocked shows produce exactly one missing-click report.